The welcome screen decides whether to show the permission guide by checking a record helper. The guide's confirm button marks the same tag through a different helper. The two may not share storage, so the welcome screen may never see the confirmation. It should reliably recognise a confirmed guide.

Right now `shouldShowPermissionGuide` in `WelcomActivity` returns the negation of `RecordUtils.hasRecord("tag_permission_dialog_guide")`. `PermissionGuide`'s confirm click marks that tag with `GuideTags.markShown`. Those are separate helpers and probably separate stores, so a confirm may never reach this check. Other screens also split this kind of work across `TimestampUtils` and `RecordUtils`. I'm moving all of them onto one preferences-backed helper, `ExpireChecker`, in `com.dalneno.corelib.util.prefs`. Its `mark` writes the current time under the key, and its `isMarked` only checks that the key exists. Here that means `!ExpireChecker.isMarked(...)` with the same tag string, and the `RecordUtils` import becomes `ExpireChecker`. The confirm button has to switch to `ExpireChecker.mark` in the same change, or the two sides drift apart again.

The new store starts empty. Users who confirmed under the old helpers probably see the guide once more, and whether old marks should be carried over still needs a look. Tests should pin down that `isMarked` is false before `mark` and true after it. They should also cover `isInPeriod` returning false for a key that was never marked.